The premium screen activity imports several classes under misleading aliases. BillingProvider is renamed PurchaseStore and PremiumManager is renamed SubscriptionStatus, so readers see names that don't match the real types. The code should use the real class names so it is easier to read, search and maintain. Behaviour must stay exactly the same.

In this activity, `helpers.BillingProvider` is imported as `PurchaseStore` and `com.velmerel.managers.PremiumManager` as `SubscriptionStatus`. The aliases are used in two places: the back handler chooses RESULT_OK or RESULT_CANCELED from `isPremium()`, and the purchase-error path compares `result.provider` against the RevenueCat provider to pick the log message. Neither alias adds meaning, and grepping for `PremiumManager` or `BillingProvider` misses these uses. So I'll drop the `as` clauses and refer to the classes directly. This is purely a naming change. The other aliases, such as `WebLinks` and `LottieAnimationHelper`, probably deserve the same cleanup, but I'm limiting this pass to the two that are actually confusing.

The check-in activity gets the same treatment. There, `IntentFactory` is aliased as `PremiumManager`, which collides in meaning with the real `PremiumManager`, and `IntentExtras` is aliased as `AppConstants`. I also need to confirm that no other alias in this file now clashes with an unaliased name. A compile plus existing tests should be enough. Any test here should pin down that back navigation still returns RESULT_OK only when premium is active, and that the RevenueCat error message is still chosen correctly.